Copying or moving a file in the explorer can fail without the task being reported as failed. A failed copy is returned as a result code but never marked as a task failure. Also, when the destination stream can't be opened, the already-opened source stream is left open. Both should be fixed.

When the destination OutputStream comes back null, the copy routine throws an IOException. By then the source InputStream has already been opened successfully, and nothing closes it. The fix is to close it quietly with MiscUtils.tryClose before throwing. I don't want a nested try/finally here, because the later stream handling probably closes both streams itself, and a second close path there could double-close.

The task body returns whatever copy(src, dest, mTask.isMove()) yields. Only thrown Throwables reach fail(t), so a copy that reports failure through its return code looks like success to the task machinery. The value 3 is the failure code, though what the other codes mean still needs a look. In that case I'll call fail with an IOException and still return the code, so callers that inspect the result see no change. A test should check that a copy returning 3 marks the task failed, and that a null destination leaves the source stream closed.